The test sources list every Robolectric and Android class on its own import line, so the import blocks are long and noisy. Shorten them so the tests read more easily, while keeping each test compiling and behaving exactly as before.

In this bootstrap test the header imports Application, Notification and NotificationManager one by one from android.app. It does the same with Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and with ShadowLooper, ShadowNetworkInfo, ShadowWifiInfo and ShadowWindowManagerImpl from org.robolectric.shadows. I want package wildcards for those three groups. The other imports stay as they are: the single ones like android.content.Context, org.robolectric.shadow.api.Shadow, java.util.List and the static imports. Other test classes get the same treatment.

The main risk is ambiguity. A simple name used in the file may now exist in two wildcard-imported packages. Since org.junit.Test and the other explicit single-type imports win over wildcards, and java.util.List stays explicit, I expect no clash. I still need to compile the tests to confirm, and the existing tests should pass unchanged, because nothing about their behaviour changes.